The TV test harness that drives MainActivity under Robolectric does not cope well with animations. An animating view asks for its next frame as soon as it is drawn, and the app's clock only moves between the harness's steps, so the same window can be drawn over and over at one moment of time. This wastes the run and can probably keep a step from finishing. Also, what a window shows after a step may not match what the step left it in. Each window should draw at most once per moment of the app's clock, and each step should end with every window drawn in its latest state, so that screen reads and screenshots are current.

Right now `idle` looks for windows it has not met before. For each one it hooks a pre-draw listener that calls `draw`, draws the window right away, and only then runs the main looper for the given milliseconds. `draw` only checks that the window has a size before rendering it into the shared `frame` bitmap. So a window that is already known gets drawn only when its own pre-draw fires. And nothing limits how often that happens. Drawing is what makes Compose lay out its changes, and an animation asks for a new frame at once. With the paused looper, that request can come due again while the time stays the same, so the pre-draw listener draws again, and so on, probably without end as long as something animates.

My fix is to remember, per window, the `SystemClock.uptimeMillis()` value at its last draw and to skip `draw` if it is asked again at that same value. That matches a device, where frames are tied to time. A window then draws at most once per clock moment, and the animation moves forward only when the harness moves the clock. I keep this in a map next to the `drawn` set. In `idle`, I stop drawing a new window before the looper runs and instead draw every window after `idleFor`. That way each step ends with a fresh draw of whatever the looper just changed, and the new timestamp check keeps this last draw from repeating one the listener already made at the same time.

One edge case remains: windows with zero width or height. They still return early and do not record a time, so they get drawn once they have a size. A test should run a screen that shows an ongoing animation, such as a loading indicator. It should check that the step returns, and that text read right after a key press reflects the press.